The ribbon colour controller still writes its state updates in the implicit-receiver style. The shared state-update helper is moving, probably, to pass the current state as an explicit argument. The controller needs to follow that style so it builds and keeps behaving exactly as today, and so state fields can't be confused with same-named values from the surrounding function.

Today `setRibbonColor` and `loadRibbon` call `updateState` with lambdas that call `copy(...)` directly and read fields such as `selectedRibbonColor`, `editedRibbonColorCode` and `backgroundTasksCounter` as bare names on an implicit receiver. That only works while `updateState` takes a receiver lambda. The helper in the base view model is probably changing to pass the state as a plain parameter; that still needs a look. Even apart from that, explicit access is clearer in `setRibbonColor`. There, the function parameter `ribbonColor` sits next to state fields with similar names, and it is easy to misread which value each expression refers to.

I'll name the parameter `state` in the multi-field update and use `it` in the one-line counter updates. Every field read goes through that reference, so the logic stays the same. The selected colour is kept only if it differs from the new colour. The default becomes the new colour. The edited code is cleared via `nullIfSameColor` only when it matches the new colour. The counter is incremented before `store.updateProduct` and decremented after it. Because a failed update becomes null through `getOrNull` rather than throwing, the decrement still runs on failure. Any other `updateState` callers elsewhere probably need the same treatment. Tests should pin down three things: selected colour is cleared only when it equals the picked colour, the edited code is nulled for a matching colour, and the counter returns to its starting value after `loadRibbon` whether or not the update succeeds.